Several small faults in the game's GL view add up to real problems. Pausing and resuming the activity does not pause or resume the GL rendering itself. A paused game thread may not notice when the view is destroyed. Fractional stroke widths are cut to whole numbers. Large 64-bit size values come out wrong. Worst, after the saved game is cleared, the game can no longer save at all. All of these should behave correctly.

The view overrides onPause and onResume but only pauses and resumes mThreadGame. It never calls the GLSurfaceView versions, which manage the render thread and the EGL context, so I call super first in both. onDestroy clears isWait and isRun, but a game thread that is parked waiting is probably never woken to see them. I notify on mThreadGame inside a synchronized block so it can exit.

Two numeric conversions are also wrong. strokeWidth takes array[0] / 100, which is integer division, so 150 becomes 1 instead of 1.5; dividing by 100f fixes that. In message 4100 the total size is assembled as (long) high << 32 OR the low int, but the low int is sign-extended. Any low word with its top bit set overwrites the high half with ones, so I mask it with 0xffffffffL.

The bigger bug is in dropDBTable. It runs DROP TABLE and leaves the table gone. Every later save or load against that table then fails until the helper recreates it, which probably only happens on a fresh database. I could route the reset through the helper or use DELETE FROM. Instead I recreate the table right after dropping it, with the same _id INTEGER and DBDATA NCHAR(TABLE_SIZE) not null layout the helper should use; I still need to check that it matches the helper's onCreate exactly. The test should drop the game table and read it back as empty, confirm the options table is untouched, then save a new game and read it back.